The broadcast-receiver field in KeyTagActivity is named m_serverEventHandler, even though its type is ServiceEventHandler and it listens for ControllerService.ACTION_FORCE_CLOSE. The same misnaming appears in the sibling lock-screen activities. The name should say what the handler actually is, so the code reads honestly and stays consistent across these activities.

KeyTagActivity holds a ServiceEventHandler in a field called m_serverEventHandler. It registers that field for ControllerService.ACTION_FORCE_CLOSE in onCreate and unregisters it in onDestroy. Nothing here involves a server; the events come from the controller service. The "server" prefix misleads anyone reading the code. MirrorActivity and FlashlightActivity carry the same field name, so I'm renaming it to m_serviceEventHandler in all of them to keep them consistent. I'm not renaming the type, which is already correct.

This is a pure rename with no change in behaviour. The point that matters is that the registerReceiver and unregisterReceiver calls keep referring to the same instance. A missed spot would either fail to compile or unregister a receiver that was never registered. Because the field is private, the compiler catches any stale reference inside each class. I'll still search the project for any other m_serverEventHandler uses. No new test is needed beyond a build and the existing force-close behaviour.